The logging utility class `com.pelvaro.hdx.client.Logging` is now `LogHelper`. Code that still imports or calls `Logging` no longer builds. SoftKeyboardProvider still builds its system-keyboard and extended-keyboard loggers through the old class, and it needs to move to the new one. Keyboard logging must keep working as it does today: level 4, mask 262144L, and the same logger name prefixes.

SoftKeyboardProvider imports `Logging` and calls `Logging.createLogger(4, 262144L, ...)` twice. One call builds the logger for the system keyboard, with the prefix "SystemSoftKeyboard.". The other builds the logger for the extended keyboard, with the prefix "ExtendedKeyboard.", and that result goes into `SizeAwareSoftKeyboard.KeyboardFactory.withLogging`. `withLogging` now takes a `LogHelper.LogSink` instead of `Logging.Logger2`, so what `createLogger` returns has to be that sink type. SessionLauncher's `createSink` returning `LogHelper.createLogger(...)` as a `LogHelper.LogSink` suggests it is.

The fix is to change the import to `LogHelper` and switch both calls over. The arguments stay exactly as they are, so levels, masks and prefixes do not change. A Kotlin file elsewhere keeps the old name through an import alias (`LogHelper as Logging`). Java has no import aliases, so renaming the uses directly is the only clean route here.

Behaviour around the extended keyboard stays the same: a null `extendedConfig` still produces a null keyboard, and `this.disabled` still skips the system keyboard. Other callers of `Logging` probably need the same treatment, and a project-wide search should confirm none are left. For tests, a build check covers most of it. It would also be worth pinning down that both keyboards come back wrapped with loggers under the expected prefixes when logging is enabled.